The player panel and related controllers compare channel types, display modes and URL quality levels against bare integers such as -1, 2, -100, 1 and 2. Readers have to guess what each number means, and comments elsewhere were written just to explain them. Replace these magic numbers with named meanings so the code reads clearly. Behaviour must stay exactly the same.

In PlayerPanel the code asks UserUtils.getPlayUrls for a channel with a level of -1, which means "pick the level automatically". It branches on currentItem.type == 2 for live audio and == -100 for VOD audio. In onModeChanged it treats 1 as the mini mode and 2 as the full mode. The same numbers appear across ChannelVideoController, PlayCallback, PlayerController, ModeCallback, FavClickListener and the handlers. Some of these carry comments such as "types 1 and 2", and those comments drift out of sync easily. The fix is to name each value once: channel types on ChannelInfo (TYPE_LIVE_VIDEO, TYPE_LIVE_AUDIO, TYPE_VOD_VIDEO, TYPE_VOD_AUDIO), the auto-select level and URL level constants on UserUtils, and MODE_MINI/MODE_FULL on MediaControlBase. Each file then refers to those names. Where Android already has constants I use them instead: Color.WHITE, View.GONE, View.SCROLLBARS_INSIDE_OVERLAY and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

Every constant must keep the integer value that the literal it replaces had, or branching silently changes. For the channel types that means 1, 2, 0 and -100, as the old comparisons imply. Because of that, tests should check the constants' values and confirm that type-based mode selection in PlayerController is unchanged. Other literal uses in files I don't touch this round probably still need a look.